Lap times such as 01'23"45 currently take eight full character cells, because the font gives every character the same advance, and they do not fit the seven cells that Game.runFrame leaves for them. The marks ' and " should be narrower than digits, so that a lap time is as wide as seven digits.

Today Font gives every character the same advance. drawString places glyph i at x + i * charWidth, and stringWidth returns text.length() * charWidth. So an eight-character lap time such as 00'00"00 measures 48 with the small font's charWidth of 6. That is one cell wider than the space Game.runFrame leaves for it. I could special-case the marks inside drawString, but the cleaner way is for each glyph line in the data to carry its own advance after the character. Load stores that advance plus spacing in an advances array. Characters with no glyph still advance by charWidth, and drawString and stringWidth both use the same advance helper, so measuring and drawing agree.

The parser now finds the bitmask digits after the second space, so the start offset and row count depend on that position rather than a fixed 2. The font data files all need the new advance field, and the class comment needs to be updated too. The test should check that the lap-time string measures 7 * 6 rather than 48. It should still check that charWidth is 6, and that one stream gives two colours.